Deserializing a sales invoice snapshot through its JSON adapter does not reliably produce a response object when optional fields are missing. The defaults path should build a proper instance every time, including on second and later parses, so invoice snapshots load correctly.

When some properties are absent, the adapter in `fromJson` falls back to the synthetic defaults constructor. It looks up that constructor with `getDeclaredConstructor`, caches it in `constructorCache` via `also`, and then calls `.newInstance(...)`. Without grouping, Kotlin binds the member call more tightly than the elvis operator. So `.newInstance` attaches only to the lookup branch. Once `constructorCache` is filled, the expression yields the cached `Constructor` itself rather than a new `SalesInvoiceSnapshotResponse`. Depending on how the result is typed, this probably fails to compile or fails at runtime on every parse after the first.

The fix is to wrap the whole `constructorCache ?: getDeclaredConstructor(...).also { ... }` expression in parentheses so `newInstance` runs on whichever constructor is chosen. I am keeping the cache and not doing the lookup on every call. Other adapters that use the same cached-constructor pattern probably have the same precedence problem and still need a look. A test should parse JSON that omits a defaulted field twice with one adapter and check that both results are proper instances with the defaults applied.